On the drivers' fobs screen, paging load errors get reported more than once after the screen's view is rebuilt, for example when the user navigates away and back. The user then sees the same error handling repeated. Also, once a page of fobs has been shown, later UI state changes such as the user role stop reaching the screen, so the scanner button and the "add new tracker" menu item can stay wrong. Each load error should be reported exactly once, and role-based controls should keep updating while fobs are listed.

The adapter is a lazy property on the fragment, so it outlives any single view. The function that registers the load state listener probably runs each time the view is set up, and every call adds a fresh lambda through addLoadStateListener without removing the old one. After a few view recreations, one refresh or append error from the source reaches viewModel.handleException once per registered listener. The uiState collector runs on the fragment lifecycle through lifecycleScope. Inside its onEach it calls the suspending submitData. That call does not return while the adapter is collecting that PagingData, so the collector stalls and later emissions never update scannerButton or the menu item visibility.

For the listener, I keep a reference to the registered lambda in a nullable field on the fragment. Before registering a new one I remove the old one, then store and add the new one. On the first call the field is null, so nothing is removed. I could register the listener only once from a fragment-level hook, but that would split the setup away from the rest of the view wiring. Removing the old one keeps the code where it is and covers any number of re-entries. The handler body stays the same: it reports refresh and append errors from the source, and each one still reports separately when both are present.

For submission, I switch to the overload of submitData that takes the lifecycle. It returns right away and hands the collection to the adapter, scoped to that lifecycle, so the onEach body finishes and the flow keeps delivering state.

A test should recreate the view, trigger a source refresh error, and check that handleException is called once. It should also emit paging data, then a role change, and check that the manager-only controls follow the new role.